The payout screen sends its requests with the user's credentials in the request URL. These should go in a form body instead, so the password no longer appears in URLs or their logs. When the reply can't be read, the screen shows an empty toast or nothing at all. It should tell the user something useful.

PayoutActivity calls CustomHttpClient.executeHttpGet twice: once for the payout request built into fnlurl, and once for the urllogin lookup. Both URLs carry the credentials in their query string. The shared client is gaining executeHttpPost, which sends the query as an application/x-www-form-urlencoded body to the URL's path. I can switch these two calls to it, as the commission, AEPS and home screens are doing, rather than hand-rolling a connection like DashboardFragment. The new method splits on the first '?', so each URL passed to it must contain one. I still need to check that fnlurl and urllogin always do.

On the error side, a JSONException while reading "Message" currently blanks Message and shows an empty toast. Falling back to resmsg is better, since that is probably the server's raw text already in scope. The catch in the urllogin handler is empty, so a failed parse leaves the user with no feedback. I'll show "Sorry!! Error to connect." there, matching the sibling screens. A test should check that the body equals the former query string and that the path has no query.